The scanner's options constructor takes recognition settings through a type named `aj`, whose fields and accessors are single letters (`c`, `a.g()`, `a.k()` and so on). Nobody can tell what a line like `recognitionSettings.a.e()` reads without looking it up, and the same opaque calls repeat across the other option classes. The constructor should accept the library's decode-options type and read decode type, quality mode, X-dimension mode and value, deconvolution mode, inverse-image mode and the extra option by name. Every resulting field value must stay exactly as it is now.

Today the constructor copies everything from an `aj` instance. `c` gives the decode type. The object held in `a` supplies the rest: `g()` the quality mode, `k()` the fast-mode flag, `e()` the X-dimension mode, `f()` the minimal X dimension, `h()` the deconvolution mode and `i()` the inverse-image mode. What `aj` stands for is unclear. The other option classes (HanXinOptions, ReadOptions, RecognitionSettings) read the same members, and they move to the barcoderecognition DecodeOptions together with this one. The mapping is one-to-one: `c` is `decodeType`, and `a` is `recognitionSettings`, with `getQualityMode`, `getExtraOption`, `getXDimensionMode`, `getXDimension`, `getDeconvolutionMode` and `getInverseImageMode` in place of the letter calls.

Unlike its siblings, this class can't just import the new type, because it is itself called DecodeOptions. The parameter has to use the fully qualified name `com.aspose.barcode.barcoderecognition.DecodeOptions`. Renaming this class would avoid that, but it would touch every caller for no gain. I drop the `aj` import and leave the other imports as they are.

The logic itself stays the same. SMALL gives an xDimension of 1, the 5F branch gives 5, and USE_MINIMAL_X_DIMENSION takes the configured value. Anything else falls back to 3. From there, largeDimension is `xDimension >= 5F`, searchStep is 10 or 8, and slowDeconvolution means SLOW. A null helper becomes a FalseCheck. This class sets BlackOrWhite whenever the inverse mode is not DISABLED. HanXinOptions and the others only do so when it is ENABLED, so the two differ for any other enum value. That difference predates this work, and it deserves its own look. Callers that still pass an `aj` need updating; that probably includes whatever builds these options, so I should search for it. Tests should build the new options type with each X-dimension mode, a custom minimal value, SLOW versus FAST deconvolution, and each inverse mode. They should then check the xDimension, searchStep, slowDeconvolution and imageMode that result, plus the non-null helper when null is passed.